The rectangle type returned by getResizeRect and getInternalBodyBlockRect, `RectangleFigure2`, has a name that says nothing about what it is. The trailing "2" suggests a second version of some other figure class, which makes the resize code in the composite state, node, component and instance presentations harder to read. The type should be renamed to `PlainRectangleFigure`, and every interface, implementation and local variable that uses it should follow. Behaviour must not change.

Today the composite state presentation builds its inner block with `RectangleFigure2`. getInternalBodyBlockRect starts x1 and y1 at positive infinity and x2 and y2 at negative infinity, so the first sub-vertex sets all four bounds. With no sub-vertices it returns the rectangle just as it was constructed. getResizeRect rebuilds that rectangle on each call and returns a fresh one, so callers may modify it. None of this logic needs to change. The type name is the only problem, and a rename is the least disruptive fix. Adding a new class that wraps or subclasses the old one would leave two names in use, so I am not doing that.

The rename has to be applied everywhere at once, or the build breaks. It covers the return types declared in ICompositeStatePresentation, INodePresentation, INodeInstancePresentation, IComponentPresentation and IComponentInstancePresentation. It also covers the implementing classes such as NodeInstancePresentation and ComponentPresentation, including locals in resize() and the getMinResize* methods, and every import of the class. Other files probably reference the type too, so I'll search the whole project, including any subclasses that override these methods. A test should confirm the results are unchanged. With no sub-elements, the rectangle should still have its default-constructed values. With sub-elements, it should still enclose them with the same margin.